Turning the device while the cancellation-policy dialog is open on the itinerary screen crashes the app. When the screen is recreated after a rotation or restart, the dialog must not crash. Closing it is acceptable, and the user can open it again.

The dialog fragment has only a constructor that takes the display content and a showHeader flag. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class does not have one, so restoring it fails and the app crashes. Passing the content through arguments would need that content to be parcelable, which probably it is not. The simpler fix is a no-argument constructor that calls the main one with null and false. Then, in onCreate, the fragment checks for a null display and calls dismiss(), so a rebuilt dialog closes rather than showing nothing or crashing in onCreateView.

Dismissing in onCreate is an edge case worth checking. The fragment still goes through its lifecycle, so onCreateView may run with a null display, and it needs a look to make sure it does not dereference display before the dismissal takes effect. A Robolectric test should drive SearchItineraryActivity through an ActivityController and open the policy. It should then recreate the activity, idle the main looper, and assert that no fragment tagged "cancel-policy" remains.